When a drawable and a raw resource have the same name, the resource ID lookup can return the wrong ID. Whichever type is looked up first is cached, and the other type then gets that cached ID. Drawable and raw lookups for the same name should each return their own resource.

Right now `getDrawableId` and `getRawId` both go through `resolveResourceId`, which checks `cache[resourceName]` before it runs the lookup lambda. The cache is shared between the two types and keyed by the bare name, and the comment says so. If a drawable and a raw file share a name, the first call stores its ID under that name, and a later call for the other type returns it without ever running `findRawField` or `findDrawableField`. I plan to make the cache key carry the type, as "drawable/name" and "raw/name". That is less work than splitting into two caches. The lookup lambdas still capture the plain `resourceName` from the outer function, so field resolution does not change.

The comment needs to say the key is type plus name. I should check that nothing else reads or writes `cache` with bare names. A test should look up the same name as drawable and as raw, in both orders, and confirm each call gets its own type's ID.